In the SCM task wizard, entering a start date that is not a date (for example "tomorrow") on the Schedule step is only logged as "Error while creating schedule". The wizard should stay on the Schedule step and show an error, so users can correct the date instead of continuing without a valid schedule.

In SCMCreateScheduleWizardPageView, the method that builds the schedule sets the repeat interval on the model when it succeeds. When it fails, the else branch only calls Log.log("Error while creating schedule") and then returns msg. Nothing in that branch assigns msg. The wizard probably treats an empty message as success and moves on. The smallest fix is to set msg to an existing message key, "error.util.invalid", in that branch. That reuses the path the page already has for reporting errors, and I don't need to add a separate validation step ahead of it.

For the test in SCMTest, I log in and pick the container. I take the first five steps of the nightly() script and replace the fifth with StartDate=tomorrow and a valid hour and minute. Then I run the wizard with the flag that does not expect it to finish. The returned page must still show the "Schedule" step title and must contain "WizErr". Checking both at once shows the wizard both stayed on that step and reported the problem.